The identify result screen no longer fits the types and helpers the rest of the feature now uses. Its view model now reports through the `result` types instead of the old `ua` states, so the screen's check that hides the share button on errors has to recognise the new error type. The screen also relies on old view-visibility helpers and a bottom divider the binding does not yet expose. The screen should build and behave exactly as before.

Right now `IdentifyResultActivity` imports `ua.ErrorState` and uses the extension helpers `setGone()`, `setInvisible()` and `setVisible()` on binding views. It hides the status bar on start, and in the scroll listener it makes `bottomDivider` invisible while scrolling up past 10 px, visible otherwise. The view model now exposes `StateFlow<Result2<*>>` starting at `Loading`. So the share-button logic, which keys off "anything but ErrorState", must compare against `result.Error`. I import that as `ErrorState` so the check and its comment keep reading the same, rather than renaming every use. `click` also needs an explicit import from `util`.

For visibility I switch to the core-ktx properties `isGone`, `isInvisible` and `isVisible`. They are standard and mean what the old calls probably meant: invisible keeps the divider's layout space, gone drops the status bar's. The old helpers' exact behaviour still deserves a quick look to confirm nothing differs. `binding.bottomDivider` needs a real field on the binding. The constructor already takes a `bottomDivider` parameter but never stores it, so I add a field wired to a new `feat_bottom_divider` id at slot 43 and raise the bindings array size to 44. A test should pin down three things: the divider hides only when scrolling up with `scrollY` above 10, the status bar ends up gone, and the share button is shown for every result except `Error`, including the initial `Loading` state.